When the tracking screen opens on a trip that has already been accepted or picked up, the map is still locked against scrolling and the "still looking for a driver" notices are still scheduled. Once a driver has the trip, the rider should be able to pan the map freely, and no waiting notices should appear.

Right now setUpDispatching always disables scroll gestures on gMap and always calls setupSATSSNotificationTimer and setupNotificationTimer. That is fine while we're searching for a driver, because the centre marker has to stay over the pickup point. But this path is probably also reached when the screen resumes on a booking whose status is already ACCEPTED or PICKED_UP. In that case the rider is stuck with a frozen map while watching the car, and can get notices about waiting that no longer apply.

I'll derive a dispatching flag from booking.status, true unless it is ACCEPTED or PICKED_UP. Scroll gestures get the inverse of that flag. The two timers are only set up while dispatching. I'm checking the status here, not at each caller, so every entry path behaves the same. Any status other than those two still counts as dispatching and keeps today's behaviour. The rest of the method, including progressBarRunning(true) and the dispatchCdTimer handling, stays as it is. The tracking test should assert that scroll gestures are enabled once the car marker is visible.